On the bills screen, returning to a list that is still fading out of the previous screen can leave it blank. This happens, for example, when the server answers a document deletion before the fade has finished. Also, when the bills view is rebuilt, the bills/statements switch no longer shows the current list type. Both should come back correctly.

When the empty document list is needed and is still removing, the code currently swaps FragmentMenu.mFragEmptyDocumentList for a fresh instance. That avoids the blank screen only there, and it replaces a shared static. The blank screen comes from the support library re-adding a fragment whose fade-out has not ended. That problem is general, so I would rather end the pending removal the way the end of the fade would. The base class now has a helper, endRemoval, which changeFragment and its variants call. I call it here too instead of creating a new instance. If the fragment is not removing, it does nothing.

For the switch, a recreated view loses its checked state. At the end of the view setup I check button_releve when mtype is 1 and button_facture otherwise. I detach the listener while doing it so no reload fires. Tests should cover three things. Deleting a document while the list fades still shows the remaining one. Going to documents and then all accounts shows the bills with button_facture checked. Opening another contract's bills after returning from one of its bills shows them.